The deed office's catalogue is a hand-kept list naming every building deed item one by one, each with its pricing written beside it. Every time a building deed is added or renamed, someone has to remember to update this list as well, or the new deed silently never shows up for sale. I want the catalogue to offer every building deed the mod registers, in registration order, with each priced exactly as the outpost count tool bills its structure, so that adding a deed cannot leave the office out of step.

Today `DeedCatalog.entries` builds its list once and caches it in `office`. It names each deed item through a `ModItems` constant and pairs it with a hard-coded id string for `DeedTypes.byId`. It also picks a pricing route per item: the `entry` helper for the fortress, the castle, the shops and the engineering bay, and dedicated `OutpostBill` methods for the guard post, the large guard tower and the stable. The recruitment office gets the shop bill plus 64 emerald blocks. The `tier` parameter plays no part in any of this, and that stays so.

The trouble is that this list repeats information the deed items already carry. Each `BuildingDeedItem` knows which structure it founds. Item and id are typed twice, once at registration and once here, and nothing checks that the two agree. A deed registered without a matching line here never reaches the office. The doc comment also promises "the order ModItems registers them", but only the hand ordering keeps that promise.

My plan is to let the catalogue find its deeds itself. On first use it walks `BuiltInRegistries.ITEM`, keeps each item that is a `BuildingDeedItem`, and resolves its type from the id the item holds. That needs a public `deedId()` accessor on `BuildingDeedItem`, since the field is private today. Pricing then hangs off the deed type rather than the item, in a switch on `type.id()`. It covers the fortress (3 emerald blocks, `OutpostGenerator.WARRIOR_POSTS.length` garrison), the castle (14, `CastleGenerator.WARRIOR_POSTS.length`), the three dedicated `OutpostBill` methods, and the recruitment office's extra 64 blocks. Everything else falls to the plain shop bill of 1 block and no garrison. I could instead keep the list and add a registry check against it, but that would still leave two places to edit. A map from item to bill would just move the same duplication somewhere else. The default branch fits the common case: a new shop-like deed costs nothing extra to list.

There are edge cases. If an item's `deedId` is unknown to `DeedTypes`, `byId` probably returns null, and `bill` would then fail on `type.id()` the first time the office is opened. A test has to guard every deed's id. Registry iteration order needs a look, to confirm that `values()` really gives registration order; the tab test suggests it does. The one-time cache is still fine, because the registry is frozen by the time anyone opens the office. The `ModItems` import goes away, and `ArrayList`, `BuiltInRegistries` and `Item` have to be available in this file. Whether any other item that is not sold as a building, such as the deed shop's own deed, is a `BuildingDeedItem` also needs checking. If it is, the office would start listing it.

Beyond the accessor, nothing else should need to change in callers. `Entry` keeps its shape of item, type and price, and `entries` keeps its signature. The new switch has to reproduce each old price exactly. The string cases have to match the ids the items carry, with "large_guard_tower" in particular, not a shortened form.

A test should load the mod and count the `BuildingDeedItem`s in the item registry. It should assert that each one resolves through `DeedTypes.byId`; there should be 20, matching the 20 deed types. Ideally it would also compare a few catalogue prices, such as the castle, the guard post and the recruitment office, against their direct `OutpostBill` computations. It should also check that the catalogue's item order follows registration.